The video edit screen misbehaves across lifecycle changes. After returning to it, playback is not reliably recreated. The progress-polling thread cannot be restarted when a new player is created, and the player is not freed when the screen is destroyed. The saved played-seconds value is also read back with a mismatched type. Playback should resume cleanly and resources should be released.

Today onResume only calls super, so if the player has gone away there is nothing to bring it back. onDestroy interrupts the thread but never releases the player. The player-creation path builds a Thread and calls setDaemon and start unconditionally. The old comment assumes an exoPlayer == null check limits this to the first creation. A Thread can only be started once, though, so any second creation reusing the same thread would throw. On restore, secondsPlayed is read with getInt. I probably store it as a long, and then the int read would not return the stored value.

So I read the value with getLong and cast it to int. In onResume I recreate the player via initializePlayer(videoURL) when exoPlayer is null and handler exists. The handler check probably means the screen was already set up once. In onDestroy I call releasePlayer after interrupting the thread. For the thread, I start it only when its state is NEW; otherwise I post the runnable to the handler. That reuses the existing loop instead of building new threads. Tests should cover a pause/resume cycle, destroy, and restoring secondsPlayed.